When the stored chat members can't be read from the database, for example because of a database error, the member sync treats the chat as having no stored members. It then tries to insert everyone again and deletes nothing. A failed read should leave the stored membership untouched instead of syncing against a wrong, empty picture.

Today getMemberIds catches any exception while querying, logs it with LogUtils.errorTag, and then returns the list it was building. That list is probably empty, or holds only part of the rows. The sync method reads two separate copies, `before` and `deleted`. It works out the ids to insert as `now` minus the stored ids, and the ids to delete as the stored ids minus `now`. With an empty stored list, every current member looks new and would be inserted again, and nobody stale gets deleted. An empty result from a failed read can't be told apart from a chat that really has no stored members.

So I'll have getMemberIds return null on failure and update its javadoc to say so. In the sync, I'll return early if either copy is null and keep the stored rows as they are. I prefer this over rethrowing, which would change what callers see. I still need to check the other callers of getMemberIds for null handling. A test should force the read to fail and assert that no inserts or deletes happen.